Across the browser's download, media and player screens, calls to findViewById still wrap their result in explicit casts such as (TextView) or (ImageView). Since the SDK made findViewById generic, these casts are redundant: they add noise, draw lint warnings, and make the view setup harder to read. The wanted outcome is the same behaviour, with the lookups written without the needless casts.

In this rename activity, the action bar setup fetches actionbar_title and actionbar_right_icon with explicit TextView and ImageView casts, setupViews casts the filename view to EditText, and the night-mode branch casts title_divider to ImageView only to call setBackgroundColor. findViewById is generic (<T extends View>), so assigning to a typed local or field infers the type. The divider cast is worse than redundant: setBackgroundColor lives on View, so no cast is needed at all and the call can go straight on the returned view. I keep the cast on actionbar_left_icon, because setImageResource is an ImageView method and the call result is used inline with no assignment to infer from.

Nothing here changes at runtime. A wrong layout type fails with ClassCastException at the assignment either way, and a missing id still returns null as before. The same cleanup goes into the other classes that do lookups, including MediaControlsPrompt, DownloadManagerActivity, the downloading adapter and its view holder, PipControllerView and VideoPlayerActivity, so the code reads the same way throughout. There is no new behaviour to test. A successful compile at a compileSdk with the generic signature, plus a quick check that the rename screen still themes correctly in night mode, covers it.